The app's HTTP client logs every request and response body in all builds, including release builds shipped to users. Full-body network logging should happen only in debuggable builds, and release builds should log nothing. This keeps payloads out of production logs and avoids the overhead.

Right now the OkHttpClient singleton in the Koin retrofit module sets the HttpLoggingInterceptor level to HEADERS and then immediately overwrites it with BODY, with no condition. Every build therefore dumps full request and response bodies to logcat. The HEADERS assignment is dead code, and I'm leaving it alone here. I want the level picked at runtime: BODY when the app is debuggable, NONE otherwise. BuildConfig.DEBUG would be the obvious check, but I'd have to confirm that BuildConfig is generated and imported in this module. The debuggable flag on androidContext().applicationInfo is always available inside a Koin definition, and it follows the manifest's debuggable state. That only needs an import of ApplicationInfo.

The interceptor stays in the chain either way. At NONE it passes requests through unlogged, so the interceptor order and the comment about it still hold. One edge case: a release build marked debuggable would still log bodies, which is acceptable. A test should check that the interceptor's level is BODY when FLAG_DEBUGGABLE is set and NONE when it isn't.